The SMS verification countdown on the bind-verify-code screen misbehaves. It keeps ticking after the screen is closed, and restarting the countdown can run two timers at once, which makes the seconds jump. Only one countdown should be active at a time, and it should stop when the activity goes away.

Right now the method that updates the countdown views posts a fresh `new TimerRunnable(seconds)` to the decor view with `postDelayed` every time it runs with seconds above zero. Nothing holds a reference to that runnable, so nothing can cancel it. Each tick probably calls back into the same method to schedule the next one. If the countdown is started again, for example after a refetch, the old chain keeps going next to the new one. When the activity is destroyed, the pending runnable still fires, touches `viewHolder` views, and keeps the activity in memory until the chain ends.

I'll store the pending runnable in a field. In each update, after setting the views, I remove any pending callback, then post a new one only while seconds is positive. This is simpler than putting a cancelled flag inside `TimerRunnable`. I'll also override `onDestroy` to remove the callback and clear the field before calling super. `removeCallbacks` with null is harmless, so the first call needs no special case. A test should check that restarting the countdown leaves exactly one pending runnable, and that nothing fires after the activity is destroyed.